The insert form accepts a town name that contains digits, such as "Rimini2", and it should refuse it the way it already refuses an empty field, letters in a number or an unknown owner. The image chooser also seems to treat files with upper-case suffixes, such as HOUSE.JPG, as non-images and drop them. Real photos often come named that way, so they should be kept as images.

Today the insert controller's submit refuses an empty Address, a non-numeric MQ and an unknown CodOwner. It appears to let any text through for Town, so "Rimini2" is stored. I want a digit check on the town, the mirror of the number check on MQ, so it fails through the same refusal path. On the image side, ImageChooserModel drops files that are not images, like pom.xml, and reports that through a dialog. That dialog raises HeadlessException in tests, which is why each batch calls submit once under assertThrows and then again. When nothing is left, it stores res/noImage.jpg. The suffix test is probably case-sensitive, so ".JPG" falls out with the non-images. Comparing the suffix case-insensitively covers every mix of cases without a longer list of variants. Whether the file must exist on disk for the check still needs a look.

The tests should pin this down. The refusal loop gains a Town entry with "Rimini2". The image test adds target/HOUSE.JPG to the first batch next to example1.png and pom.xml. For estate 5 it then expects, in order, the initial placeholder, example1.png, HOUSE.JPG, and a second placeholder from the batch that holds only pom.xml.